The particle class has misspelled public names: the flag that makes a particle's color follow the player's position is spelled with "Pleyer", and the mob-collision color field is spelled "Colide". Both are public, so every caller has to repeat the typos, which makes the fields hard to find and easy to get wrong. A local variable in the constructor is also oddly cased. I'd like these names spelled correctly, as particleColorDependsOnPlayerPos and particleColorOnCollideMob, with the particle's behaviour, color precedence and distance culling left exactly as they are.

The particle class has a public boolean, particleColorDependsOnPleyerPos, and a public nullable Integer, particleColorOnColideMob. In the render path they set color precedence. The player-position color wins first. Next comes the cached block color when blockCollisionType is set. Then comes the mob color when it is non-null. Otherwise the particle is white. In the constructor, a local renderentity holds the client's render view entity. When distanceLimit is set, it is used to zero the particle's max age past 50 blocks, or 25 when the fancy-graphics option is off. None of this logic is wrong. The trouble is only that the names are misspelled or oddly cased, and the two fields are public, so the typos spread to every call site.

I'm renaming the fields to particleColorDependsOnPlayerPos and particleColorOnCollideMob, and the local to renderEntity. The setter setColorForMobCollision already has a sensible name, so it stays. Only its parameter and the field it assigns change, which keeps callers that go through the setter untouched. I considered adding correctly spelled aliases and deprecating the old fields. Two public fields holding the same state would drift apart, though, and the render code would have to choose which one to read. A clean rename is simpler, and the compiler will flag every stale reference. The same cleanup covers the lidar item and the rotation helper. There, prewRow becomes prevRow, getLocalAxiss becomes getLocalAxes, and the thiz parameter becomes vec. The comments that mention those names get updated too, so they still describe the code.

Since the fields are public, anything that writes them directly breaks at compile time until it is updated. The lidar item, or whatever else spawns these particles, probably sets the player-position flag or the mob color on new particles. I still need to search the project for both old spellings and fix every hit. The same goes for getLocalAxiss, which may have callers beyond the lidar item. Reflection, or string-based access to these names in config or scripting, would not be caught by the compiler, so I should grep for the old spellings as text too.

Nothing about runtime behaviour should change, so a test should pin that down. It should check that color precedence still resolves player position first, then block color, then mob color, then white. A null mob color must still fall through to white, and the distance cull must still zero the max age beyond the configured distance. For the lidar rows, the row-stepping arithmetic must still draw the same rows for a given backCount. That includes the backCount of zero case, where diff is taken from currentRow directly.